When bids are submitted on the SP Motor screen, a server rejection still clears the form and pending list and shows the message as though the bids went through. A rejected submission should keep the entries in place and only show the server's message. That way users don't lose bids or assume they were placed.

Today addBid's response callback first sends unsuccessful HTTP responses to onFailure. After that it checks `response != null`, which can never be false at that point. So every HTTP-successful reply is handled as acceptance: it toasts getMsg(), clears etpoints and the list, and calls checklogin. The body carries its own status flag, and that flag is never consulted. As a result, a business-level rejection such as an insufficient balance or a closed market wipes out the user's queued bids.

I'll gate the success path on response.body().isStatus(). In the else branch I'll only toast getMsg(), so the form, the list and the proceed button stay as they are, and checklogin isn't called. The sibling bid activities have the same pattern and are being changed alike. The Javadoc should say the form clears only on acceptance. A null body would now throw here, so that case still needs a look. A test should check that status=false leaves the list intact and that status=true clears it.